LineDividerDecoration does not compile against the AndroidX libraries. It calls ContextCompat through an unclear name, e, and overrides an unclear method, i, in place of the real RecyclerView.ItemDecoration callbacks. The constructor cannot load the divider drawable, and the divider is never drawn over the list rows. Both need to work again.

Right now the single-argument constructor calls ContextCompat.e(context, R.drawable.line_divider). ContextCompat has no method by that name, so the class does not build. The drawing method is declared as i(Canvas, RecyclerView, RecyclerView.State) with @Override. Because ItemDecoration has no method i, the @Override fails, and RecyclerView would never call it anyway. The body reads the parent's left and right padding and width, which matches the onDrawOver signature. The fix is to use ContextCompat.getDrawable and rename the override to onDrawOver. I choose onDrawOver over onDraw because dividers drawn over the items stay visible above the row backgrounds.

The two-argument constructor that takes drawableColor probably needs the same kind of check for unclear calls. Other files in the project get the same renaming toward real AndroidX names. A test should confirm that the class compiles, that the divider drawable is loaded, and that onDrawOver draws it between the left and right padding edges.